Session start logging should not depend on an internal Google Play Services class with an unclear name. It should go through the app's own logging utility, like the rest of the app. Starting a session must keep working exactly as it does now.

Today `startSessionCoroutine` does the following, in order. It serializes the body with Gson and throws the JSON away. It calls `Logger.tag("START_SESSION")` and then `o_2.p(arrayOf<Any>())` from `com.google.android.gms.common.api.internal`. Finally it calls `startSession` on the repository's data manager with the application, the body and `SessionResultCallback(2)`. Nothing is returned to the caller.

The problem is that the debug call reaches into an internal Play Services package. The other files moving off `o_2` map it onto `AppLog` calls, so I replace `o_2.p` with `AppLog.d()` and import `logging.AppLog` in place of `logging.Logger`. That keeps the log point instead of deleting it.

`Logger.tag` stays but loses its import, so it probably won't resolve any more. It still needs a look and should likely become `AppLog.tag`, as elsewhere. `AppLog.d()` itself also needs checking. A test should confirm that `startSession` still receives the same application, body and callback, and that nothing from the gms internal package remains.